The padding parser reaches into two packages for its types. The per-side longhands (top, right, bottom, left) live in the `padding` package. The shorthand result and the common side type still come from an older `paddings` package under names that no longer fit the rest of the declaration model.

The parser's public methods should return the consolidated shorthand and side types from the single `padding` package. Behaviour must stay exactly as it is: global keywords, the one to four value notations, and error reporting. The internal error text should name the shorthand type correctly.

Right now `parsePadding` returns a `PaddingValue` and `parsePaddingKeyword` returns a `PaddingSide`, both imported from the `paddings` package. The side longhands it builds, `PaddingTop`, `PaddingRight`, `PaddingBottom` and `PaddingLeft`, come from `padding`. For the global keywords, the shorthand path hands back the shared constants `INHERIT`, `INITIAL` and `UNSET`. Matching is case-insensitive via `StringExtensions.equals(..., (short) 5)`, and it happens only when the ident is the first value. For the one-value form it calls `PaddingValue.ofAll(top)`. For the two-, three- and four-value forms it constructs the shorthand directly, wrapping a fresh `copy()` of each length in the matching side. So no two sides share a `NonNegativeLength` instance.

The need is structural, not a bug. The shorthand and the side base type are being consolidated into the `padding` package as `PaddingShorthand` and `PaddingBase`. The old `paddings` types are probably going away, so this parser has to follow. The margin and box-shadow parsers are getting the same kind of rename, which suggests the declaration model is being tidied across the board.

I could leave thin subclasses or aliases in `paddings` to avoid touching callers. I'd rather not. Two names for the same concept is exactly the confusion being removed, and aliases would let stale imports linger unnoticed. I'll switch the imports, the two public return types, every construction site, and the global constants. The one-value factory becomes `PaddingShorthand.fromValues(top)`. I'll also update the `InvalidOperationException` text in the default branch so it names the shorthand type. Nothing else in the control flow changes: the null-errors fallback to `ErrorList.EMPTY`, the early return on a global keyword, the `isAtDeclarationEndOrImportant` checks after each value, and the error for a non-global first ident all stay as they are.

The edge case I care most about is the one-value path. `ofAll` presumably gave each side its own copy of the length, since the other paths are careful to `copy()` per side. I still need to look at whether `fromValues` does the same. If it shares one instance across four sides, a later edit to one side could bleed into the others. The global constants also need a check: they must keep being shared singletons, because callers may compare by identity. And `parsePaddingKeyword` must still return the per-side shared constants for global values. The only difference is that its declared return type becomes the new base type.

Beyond this file, every caller of `parsePadding` and `parsePaddingKeyword` that stores the result in a `PaddingValue` or `PaddingSide` variable has to be retyped. That probably includes declaration-building code and existing parser tests. Any `instanceof` checks against the old types need the same treatment. Once the old package is deleted, the compiler should catch all of these.

Tests should pin down several things. `1px` sets all four sides, `1px 2px` mirrors top/bottom and right/left, and `1px 2px 3px` reuses right for left. Four values map top, right, bottom, left in order. Each global keyword in mixed case returns the same constant instance. In the one-value case, the four sides hold distinct length objects. A first ident that isn't a global keyword records an error. A fifth value is still rejected. `parsePaddingKeyword` should also be exercised for each side with both a global keyword and a plain length.